On the main screen, the token check can end in a forced-logout notice that is shown from a network callback. That callback may not run on the main thread, so the notice can fail or crash. Startup also writes the user's ID card number to the log, which it should not do. The notice should show reliably and the ID number should stay out of the log.

Today `checkToken` calls `showOutLoginDialog` straight from `onSuccess` when the result is not 1, and again from `onFailure`. The success branch already notes that the callback can arrive off the main thread, and it posts its other UI work back to the main thread. The two logout paths do not, so showing the dialog fragment from a worker thread can throw or misbehave. I will wrap both calls in `runOnUiThread` instead of adding a Handler message. It matches what the else branch already does, and it needs no new message constant. Separately, `onCreate` logs `DataUtil.getUser(this).getIdCard()` under the tag "身份:". I will keep the log line but drop the ID number from it.

A test should sign in, build `MainActivity`, and assert that no "身份:" log entry contains the ID number. Since the same test calls `showOutLoginDialog` and `showProgressDialog` twice each, it should also check that each dialog still shows only once. That duplicate guard probably needs a look as well.